The explore-further task is out of step with the reworked shared task context. It still asks the demi-boss for a table threshold when it should ask how much of that boss's resource is held. It also asks the board for a "counted room" where the other tasks use the start room. When nothing is left to explore, the player should head back to the start room and switch to boss preparation, as the other tasks now do.

Right now ExploreFurtherTask bails out early when a demi-boss exists, its `getTables().thresholdValue()` is zero and the mode isn't EXTRA_FOOD_EXPLORE. When no unexplored room is left, it walks to `board.getCountedRoom()` and sets PREPARE_BOSS_FIGHT once the player stands inside it. The potion-drinking check also compares distances against that counted room's center. The shared TaskContext and Board are being reworked, though. The board is now built around the start room the player stands in on entering, and PathToDemiboss is moving to `board.getStartRoom()`. So the counted-room notion goes away, and the return point should be the start room.

For the demi-boss guard, I'll test the held amount of the boss's resource, `demi.getResource().getCount()`. This matches PathToDemiboss, which already reads the resource's ids for its inventory count. I'm keeping the cheaper swap to `getStartRoom()` rather than adding a counted-room alias on Board, so there's a single concept across tasks. The 32f distance margin and the mode transitions stay as they are. The `cr` local keeps the type CountedRoom, so I need to check that `getStartRoom()` returns something assignable to it. Other callers of `getCountedRoom` and `thresholdValue` probably need the same look. A test should pin down two things: with no rooms left, standing in the start room flips the mode to PREPARE_BOSS_FIGHT; and a zero resource count outside EXTRA_FOOD_EXPLORE makes the task decline.